In the batch tests tab test, the steps that tap a row's attempt button force a layout on the list and click the button at once. The click can happen before the button is actually visible to the student, for example while the row is still being set up. That makes the test flaky and lets it pass on a tap no real user could make. The test should only tap the attempt button once it is visible, and the repeated tap logic should live in one place.

Right now the test measures and lays out the RecyclerView at 1080 by 2000, takes the child at a given row, finds btnAttemptTest and calls performClick right away. This happens once for row 1, which should start WebTestActivity, and once for row 2, which should start PeerChallengeWebViewActivity. performClick fires even if the view is hidden or its parent is not shown. The rows are probably bound from server data in the background, so the button may not be visible yet when the click happens. Then either nothing starts, which is flaky, or something starts that a student could never trigger.

I'll pull the tap into a private helper that takes the list and a row index. It does the same measure and layout, finds the button, waits with the test's existing await until button.isShown is true, and then clicks. I check isShown and not just visibility, because isShown also looks at every ancestor, and that is closer to what "the student can see it" means. Both call sites then use the helper, and the assertions after them stay as they are.

One catch is that I keep the view reference from before the wait. If the adapter rebinds and recycles the row, the reference could point at a different row. The layout at the top probably makes that unlikely here, but I should check it. The test's goal stays the same: each row's button starts the right screen with the right URL and token, and now only after the button is shown.